The decorate buy-record screen, like several sibling list screens, drives its pull-to-refresh layout and list adapter through one-letter calls such as b(false), c(true), g(), h() and a(list). Nobody can tell from the code what each call does, which makes these screens hard to review and risky to change. Please switch them to the descriptive methods, with refresh and loading behaviour left exactly as it is today.

In DecorateBuyRecordActivity, initView calls vRecordSmartRefresh.b(false) and c(true), which should disable load-more and enable pull-to-refresh. onLoadingDataSuccess hands the adapter a copy of the presenter's decorateBuyRecord through a(...). The refresh callbacks call g() on the layout and h() and g() on the adapter. The letters are unclear, and the same letter g means "finish refresh" on the layout but "load more end" on the adapter. That is exactly the kind of overlap that gets a call swapped by mistake. So I map each call by what its receiver and callback clearly expect. That gives setEnableLoadMore(false), setEnableRefresh(true), setNewData(...), finishRefresh(), loadMoreComplete() and loadMoreEnd(). The named methods are probably provided by the refresh layout and the quick adapter, but I still need to check that they resolve and take the same arguments.

I'm not adding wrappers or a shared helper. A direct rename keeps behaviour identical and is easy to check line by line. The toMutableList copy stays, so presenter changes still reach the screen only on the next success. The same letter calls appear in the other decorate screens, the give-person activity and the accompany item type activity, including e(position) for selection and c(position) for getItem. Those screens get the same treatment. A test should confirm that refresh ends on completion, load-more stays off, and a successful load replaces the list.